On the filters screen, the live product count stops updating after one failed request. If the count lookup fails once, for example while the phone is briefly offline, the screen shows the fallback value. After that, changing the sort order or any other filter never refreshes the count again, even once the network is back. This happens for category counts and for search-query counts alike. Each new filter change should get its own count: a failure shows the fallback for that change only, and the next change shows the real number.

In `FiltersPresenter` there are two count pipelines, one for categories and one for search. Each one maps every filter change to a request: `GetCategoryDetailsUsecase` or `SearchQueryUsecase`, followed by `.applySchedulers().toObservable()`. The `onErrorResumeNext` fallback sits outside that inner mapping, on the outer stream. The category fallback is an empty `CategoryItemInfo()`, and the search fallback is `-1`, after `.map { it.first }`. An error from an inner request therefore reaches the outer chain. `onErrorResumeNext` then swaps the whole upstream for a one-shot `Observable.just(...)`. The subscriber gets the fallback once, and the stream completes. The source of filter changes is no longer subscribed, so later `onOrderBySelected` calls emit into nothing. That explains why the count freezes after the first failure.

The fix is to move the error handling inside the per-request observable. For categories, `onErrorResumeNext` goes onto the inner chain right after `.toObservable()`. For search, both `.map { it.first }` and the `-1` fallback go onto the inner chain. That way only the one failing request is replaced, and the outer stream stays alive for the next change. I considered adding a retry on the outer stream instead. I rejected it because it would resubscribe and probably re-run or drop the triggering change, and it would not emit the fallback the view already expects. The `subscribe` handlers stay as they are.

For tests, the existing `presenter` helper hard-wires `SearchQueryUsecase(stub(), stub())` and the query `"0"`. I need `search` and `query` to become parameters whose defaults keep the current behaviour, and `details` stays as the trailing lambda so existing callers still compile. I am inferring from the existing setup that `"0"` leads to the category path and a real query such as `"linen"` leads to the search path. The search case needs a `PomeloSearchDataSource` stub that returns a `Quadruple` whose first element is the count.

The tests should pin down the recovery sequence on each path. The first `onOrderBySelected` fails with an `IOException`, and the second succeeds. On the category path, the view should receive `showTotalProducts:0` and then `showTotalProducts:40`. On the search path, it should receive `showTotalProducts:-1` and then `showTotalProducts:12`. The search test's category `details` lambda should throw, so an accidental call to the wrong path is caught. Both tests depend on the inline Rx scheduler rule, so every emission is synchronous and the order of `calls` can be checked directly.